The base collection class for Firestore is hard to read and maintain. Its listener map and its document-observing method use unclear single-letter type names where the Firestore listener registration and RxJava stream types belong. It should use the real Firestore and RxJava types so callers and reviewers can see what it returns and how listener cleanup works. Runtime behaviour must stay the same.

Right now `listeners` maps pushIds to an unclear type, `e.c.c.u.q`, which is really the Firestore listener registration. The observe method returns an unclear stream type, `f.c.h_2`. It builds that stream by wrapping `ProfileListenerRegistration` in an `f.c.u.e.d.c_2` source. It then wraps that source again in an `f.c.u.e.d.e_2`, with a no-op subscribe callback `f.c.u.b.a.c` and a `ListenerRemover` for the dispose step. In plain RxJava terms, that is `Observable.create` plus a dispose hook. So I'll type the map as `Map<String, ListenerRegistration>`, return `Observable<AnyType>`, and use `Observable.create(registration)` followed by `doOnDispose(remover)`. The no-op subscribe callback only existed to fill the lifecycle constructor, so it can go. I'm also giving the method a clearer name, `listen`.

This only compiles if `ProfileListenerRegistration` is usable as an `ObservableOnSubscribe` and `ListenerRemover` as an `Action`. Both still need a look, and so does every caller of the old method name, which must be updated. The two helpers must still get the same pushId so they address the same `listeners` entry. A test should pin down three things. Subscribing registers a listener under that pushId. Disposing runs the remover and clears the entry. Items from the registration reach the subscriber unchanged.